When an Indide (ModelIndideST2) or a Belial (ModelBelial56) stands still, its right arm snaps flat to 0 on the x axis instead of keeping the tilt it was built with. The swing animation overwrites that pose each frame. Idle entities should hold the right arm at its built x rotation, and the swing should be layered on top of it.

In both models, setupAnim (m_6973_) assigns rightarm.f_104203_ directly from a cosine of limbSwing times limbSwingAmount. When limbSwingAmount is 0 that value is 0, so the x rotation set in createBodyLayer (-1.6581 for the Indide's right arm, 0.6545 for the Belial's) is discarded. The Indide comment even says a standing entity always gets these limbs at 0. I could reset the pose each frame from the part's initial pose, but these models never store one. Adding the built angle as a constant offset in front of the swing term is the smallest fix and matches how the geometry is declared. The other driven limbs were built at 0 on x, so they need no change. I will reword the Indide comment so it no longer claims everything ends up at 0.

The test bakes both models from their own createBodyLayer and calls m_6973_ with all zeros, with a null entity, since that is the no-swing case. It then asserts the exact constants on rightarm.f_104203_. That pins the rest pose, but it would not catch any later drift between the baked value and the offset.